The photo screen crashes when the camera permission request is interrupted and comes back with no grant results, because onRequestPermissionsResult indexes into the empty array. The screen should close cleanly in that case, the same way it does when the user refuses a permission.

Right now onRequestPermissionsResult for request code 60 reads grantResults[0], [1] and [2] directly. It calls takePic() only if all three are PERMISSION_GRANTED, and otherwise it takes the branch that closes the screen. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the first index throws ArrayIndexOutOfBoundsException and the activity crashes instead of closing.

The smallest fix is to check grantResults.length > 2 before the existing three comparisons. Because && short-circuits, a short or empty array fails the check and falls into the existing refusal path, and I don't need a separate branch or an early return. I update the comment to say that an interrupted request also closes the screen. The fragments that ask for the same permission trio, and the two-permission request under code 730, have the same indexing problem, so they get matching length guards. A test should call the handler with an empty array and expect no crash and the screen to close. It should also check that three granted results still call takePic().